MainActivity depends on short, unclear names for three things: the annotation that keeps the class, the window-insets type used to pad the bottom divider, and the date/time calls in the teenager-mode check. Nobody can tell what the code does without chasing those names, and the file will break whenever they shift. The activity should use the standard AndroidX and kotlinx-datetime APIs by their real names, with unchanged behaviour. The divider must still sit above the system bars, and the teenager check must still use local wall-clock time.

Today the class is marked with an annotation imported as j.j0_2. The insets listener reads insets.getInsets(WindowInsetsCompat.Type.i()) to place the divider above the system bars. initTeenager builds the current time by passing p_2.c.a(System.currentTimeMillis()) and q0_2.Companion.a() into r0_2.i, then calls .s() on the result. The comment there about values of 22 and above and 6 and below suggests that .s() is probably the hour. From the way they are used, these calls are probably the keep annotation, the system-bars inset type, an instant built from epoch milliseconds, the system default time zone, and the conversion to local date-time. So I am swapping in androidx.annotation.Keep, WindowInsetsCompat.Type.systemBars(), kotlin.time.Instant.fromEpochMilliseconds, TimeZone.currentSystemDefault() and toLocalDateTime.

I am not replacing kotlinx-datetime with java.time or Calendar. The result of the conversion still goes through .s(), and the other call sites (the AIGC view holder, several insets handlers, BaseHideBarDialog) are moving to the same library names. Keeping one date library across the project matters more here. Because System.currentTimeMillis() returns milliseconds, fromEpochMilliseconds is the right unit. I leave the .s() accessor alone for now. Using kotlin.time.Instant probably needs a recent Kotlin and kotlinx-datetime, so the build setup still needs a look.

@Keep has to keep the activity from being stripped, just as the old annotation did. To test this, turn teenager mode on in MmkvManager, fake the clock at hours just inside and just outside the 22 and 6 limits, and check that the dialog shows or is skipped. Then check that the divider margin still follows the system-bar inset.